The base content-list activity, its view models and the category adapter now expose properties instead of Java-style getters and setters. The activities list screen no longer compiles against them. It must build again and behave exactly as before: same toolbar title, categories and category tap handling.

ActivityListActivity still uses the old shapes. It declares its own lateinit viewModel without override, so it probably clashes with a viewModel the base now declares. It overrides getToolbarTitle() as a function, reads viewModel.categories as a property, and calls adapter.setListener(). I'll mark viewModel as override, which probably works because the base declares a val of a supertype that a narrower var can override. I'll turn the title into a toolbarTitle getter returning R.string.title_activities, call getCategories() the way LessonListActivity does, and assign adapter.listener directly.

The sibling list activities (lesson, cheat sheet, quiz, certification) need the same override edit. I'm keeping the nullable categoryClickListener as it is. A build check plus a quick look at the screen should confirm the title, the category list, and that tapping a category still reaches the view model.